Loading the bridge configuration (terminal IP, ports, timeout and password hash) from its JSON file can hang or misread if the file shrinks while it is being read. Loading should always finish, either returning the parsed settings or failing cleanly.

Right now the loader allocates a byte array sized by casting arquivo.length() to int, then loops on in.read until lidos reaches that size. If read returns -1 because the file got shorter after length() was taken, lidos drops by one on every pass until the offset goes negative and read throws IndexOutOfBoundsException, so it never reaches its goal and fails with an unexpected exception instead of failing cleanly. The size is also taken after the stream is opened but before any reading, so that window is real. Rather than adding an end-of-stream check to this hand-rolled loop, I'll let Files.readAllBytes on arquivo.toPath() read the whole file, which stops at end of stream and sizes the buffer itself. That also makes the FileInputStream and InputStream imports unused.

The try becomes a plain try, so the catch after it has to stay as is and still cover both IOException and JSON errors, returning false. Files is only present on newer Android API levels, so the project's minimum SDK still needs a look. A test should check that a valid file loads its fields and that a missing or malformed file returns false.